The Kotlin screens call the analytics tracker under names and shapes it does not have. Examples are the provider search results screen, the dependent editing screen, the sign-in screen, the fragment click hub, and the screens that attach extra properties such as item eligibility and category. EventTracker only exposes trackCareRequest, the static trackWithDefaults(tracker, event), and its other existing methods, so these callers cannot compile against it. The tracker should accept these calls and send each event the same way the existing paths already do. No screen's analytics should change what it reports.

Right now EventTracker has trackCareRequest(ScreenEvent, PatientDetails), a static trackWithDefaults(EventTracker, ControlEvent), and paths that build an EventSender and hand it to the AnalyticsReporter held in `sender`. The screens are written against a different surface. ProviderSearchResultsFragment calls `track(screenEvent, patientDetails)`. EditDependentFragment and the Kotlin screens call a member `trackWithDefaults(event)` or `track(event)` on the activity's tracker. The sign-in screen calls `track(event, params)`. The fragment click hub calls a static `track(tracker, event)`. The opportunity and eligibility screens also need to pass extra string properties.

I don't want a second tracking pipeline. Every new entry point will delegate to something that already exists. The patient-details `track` forwards to trackCareRequest. The ControlEvent members and the static `track` forward to the static trackWithDefaults. For (BaseEvent, BaseEvent2) I'll add a trackEvent that builds an EventSender and calls collectProperties through a UserIdAppender, which is what trackParams does. The `track` and `trackWithDefaults` overloads for that shape forward to trackEvent. For extra properties, trackWithProperties builds the EventSender and calls analyticsReporter.track with the map, the same reporter call the pharmacy path uses. That path does not go through UserIdAppender, so I need to confirm the reporter's track still adds whatever shared properties callers expect.

Java overloading needs care. `track(ControlEvent)` and `track(BaseEvent, BaseEvent2)` differ by arity, so they don't clash. Whether a ControlEvent is also a BaseEvent still needs a look, because that affects how Kotlin callers resolve the calls. The Kotlin extension files in several packages wrap these members. One of them carries a suppression because the extension is shadowed by the member. Resolution there should stay unambiguous. The eligibility extension maps null property values to an empty string before calling trackWithProperties. trackWithProperties itself only null-checks the event, not params.

The other pieces that go with this are new AnalyticsEvents constants, including the PROVIDER_SEARCH_RESULTS screen event and an ADDRESS_COPIED alias of addressCopied, plus AccountUtils helpers. Tests should pin down a few things. Each alias must reach the same reporter call as its target: `track(screen, details)` matches trackCareRequest, the ControlEvent forms match the static trackWithDefaults, and trackEvent matches trackParams. trackWithProperties must pass the given map through unchanged.